The payment flow passes bare integers as result codes. A 0 means success from the order request and from the HuiChao pay helper. A 1 means failure when the payment callback's payFail is called or when the HuiChao helper reports back. A 10002 means the user cancelled. Nothing ties these numbers to their meaning, and the same number can mean different things in different layers. I want each layer's result codes named in one place and used everywhere, with the values apps already receive left exactly as they are, so integrators see no change.

Today the third-party pay fragment checks the order request's transport `code` against a literal 0. It then parses the body and checks its own "code" field, and starts a payment only when data.sn is present. Every failure path calls `mPayCallback.payFail(1, "", appData)`. The three HuiChao result handlers (Alipay, WeChat and internet bank) treat `code == 0` as success and otherwise pass the HuiChao code straight into `payFail`. In the pay activity, both cancel paths send 10002, and `HuiChaoPayUtil` reports every failure with `onResult(1, ...)`. The numbers are correct, but each one is a magic value that a reader has to trace to understand. That is the whole problem.

I plan to give each producer of codes its own set of names. Order results get `OrderRetCode`, the values handed to the app through the payment callback get `PayRetCode`, and the HuiChao helper's `onResult` codes get `HCRetCode`. Using one shared set of constants would be simpler. But these codes come from three different sources, and a single set would hide that a HuiChao 1 and a pay-callback 1 only happen to match. Each of these classes has to exist with SUCC, FAIL and CANCEL as needed. Their values must match the literals they replace: 0 for success, 1 for failure and 10002 for cancel. I still need to check whether any of them already exist and what they hold.

One detail matters. The HuiChao failure branches forward the raw HuiChao code into `payFail` without translating it. So apps will keep seeing `HCRetCode.FAIL` as a pay failure code, and that value has to stay equal to what `PayRetCode.FAIL` means. I'm not changing that forwarding here. I'm noting it so the two constants are not allowed to drift apart. The body-level check `code1 == 0` in the order response is part of the server's JSON format, not a transport code, so I'm leaving it as a literal for now. The comment in the activity that explains 10002 as the cancel code can stay, and it helps explain the constant's value.

Beyond the fragment, the cancel calls in `JalverenPayActivity` and every `onResult(1, ...)` call in `HuiChaoPayUtil` need the same treatment. Those cover the missing WeChat install, bad respCode, network `onFail`, exceptions and empty PayUrl. Otherwise the helper produces bare numbers while the fragment compares them against names. I'll also search for other `payFail` or `onResult` callers with literal codes that should switch over.

A test should pin down that the values apps see do not change. An order transport failure, a non-zero body code, or a missing sn each leads to `payFail` with 1 and an empty order number. Cancelling from the activity leads to 10002. A HuiChao result of 0 leads to `paySuccess` with the order number, and a HuiChao failure leads to `payFail` carrying that same code. Checking the constants against the literal values directly would catch any later renumbering.